On the privacy blacklist field bill, choosing several fields from the selector opened on an earlier row does not leave them in the right place. The first pick should replace that row, the others should sit directly below it, ahead of later rows, and sequence numbers should stay in order. A saved record should also accept new rows and open the field selector with its stored fields.

The case I need to cover is a bill with two rows, Mobile and then Email. I reopen the selector from row 0 and pick two fields. Row 0 should become Name, ID number should land at row 1, and Email should move to row 2, with seq reading 1, 2, 3. The row handling probably appends every extra pick to the end of blackfieldinfo, or keeps stale seq values, which breaks the order the user expects. The fix should insert the extra picks right after the row the selector was opened from, renumber seq across the whole entry, and leave new rows with id 0 until they are saved.

The second half is a record that is already stored. After saving, I look up its fid, reload the bill with that fid and run newentry. That should open privacy_black_fieldselect with entityNumber=demo_customer and a selectedFields list built from the saved rows. It probably fails today because that path only sees rows added in the current session. The test pins the exact row text after the insert and the start of the selector's open parameters on the stored record, and it joins the output of both sessions so it can check them together.